The app-generation bullets get their spawn data in an EntityState, while the newgameproject bullets take a separate spawn-data record with its own field names. Code that reads one record cannot take the other. EntityState should be usable wherever that bullet spawn data is expected. Charged shots also need a place to carry the critical trail effect name.

Today EntityState is a standalone mutable holder. It declares its own int damage and float speed next to acceleration, and it has no relation to the bullet spawn record that Bullet.applyInitData and the bullets' setup methods read. So an EntityState cannot be passed where that record is wanted. I plan to make EntityState extend BulletData. Keeping two parallel records in sync by copying would be the other option, but it is noisier and easy to get out of step. Extending lets the app guns keep handing over EntityState unchanged.

Extending BulletData would leave the int damage field hiding BulletData's float damage, and the speed field would be shadowed. I therefore drop both from EntityState so the inherited float fields are used. Callers that assign an int damage still compile because the value widens, but any code that reads damage as an int needs a look. I also add a tag string for the critical trail name, with name keeping the normal one, since Bullet probably reads it for charged shots. A test should check that an EntityState goes through the bullet setup path with damage and speed preserved.